The login screen's network callbacks are hard to read. In each of the HTTP post requests it makes, the cancel, error and success handlers take parameters with meaningless names like arg0 and arg1. A reader has to stop and work out that one is the server's JSON text, another the thrown error, and another the flag telling whether the error came from inside a callback. Please give these parameters names that say what they hold, across every request on this screen, so the handlers read clearly. The login flow's behaviour, messages and responses must stay exactly as they are.

This activity makes four x.http().post calls, each with an anonymous Callback.CommonCallback<String>. One of them spells out org.xutils.common.Callback in full. Every one overrides onCancelled(CancelledException arg0), onError(Throwable arg0, boolean arg1) and onSuccess(String arg0). Inside, onSuccess passes arg0 to JSON.parseObject and reads the integer "code". onError shows a Toast: the first request shows arg0.getMessage(), and the other three show arg0.toString(). The first onCancelled does nothing, and the other three show an "onCancelled" toast.

The problem is only readability. Because the same name, arg0, means three different things in adjacent methods, someone reading the handlers must keep checking the signature. The boolean is never used, so its purpose is invisible unless one looks up the interface. It is unclear why the names were left this way, but nothing depends on them.

I'll rename the parameters in all four callbacks. The cancellation exception becomes cex, the throwable becomes ex, the boolean becomes isOnCallback, and the success payload becomes result. I'll update every use in the bodies to match: the JSON.parseObject call and the ex.getMessage() and ex.toString() toasts. Everything else stays as it is. The first request keeps getMessage() and the others keep toString(). The empty onCancelled stays empty, the log lines keep their text, and the code checks against 0 are unchanged.

The four nearly identical callbacks do suggest a larger cleanup, such as one shared callback class or a helper that builds them. I'm not doing that here. The onSuccess bodies each handle a different response. The error toasts differ between getMessage() and toString(), and the cancel handling differs too. Merging them would either change what users see or need extra parameters to keep those differences. Either way it becomes a behavioural change that should be reviewed on its own. A pure rename carries no such risk.

The one real hazard is shadowing. An anonymous class method parameter may legally share a name with a local variable of the enclosing method or a field of the activity. If an onSuccess body currently refers to an outer result, or an onError body to an outer ex, the rename would quietly redirect that reference to the parameter. So before renaming I need to check that the enclosing methods have no such local or field that the bodies rely on. After renaming, I need to confirm that every remaining reference in these bodies means the parameter. The fully qualified callback needs the same treatment, and its import form should stay as it is. The onFinished overrides take no parameters and need nothing.

No other code needs to change, because parameter names are not part of an override's signature. As for testing, this should compile cleanly with no new warnings. Each login path should behave as before: a successful response is parsed and branches on code 0, a failed request shows the same toast text as today (the message in the first flow, the toString form in the others), and a cancelled request shows "onCancelled" where it did before. A quick manual run of each flow, or an existing UI test if the project has one, is enough to confirm nothing moved.